When an image resource URL exists but the image cannot actually be decoded or loaded, the image reader still returns an ImageIcon. That icon holds a broken image, and the fallback to less specific names never runs. A URL whose image fails to load should count as missing, so the next candidate name gets tried.

Right now the method builds an ImageIcon from the URL inside a try block. It treats only a thrown exception as failure and sets imageIcon to null in that case. The comment says a null result makes doGetImageIcon try the next, less specific name. ImageIcon's constructor usually does not throw when loading fails, though. It waits on a MediaTracker and records the status. So a corrupt or unreadable resource comes back as a non-null icon with a dead image, and the fallback chain stops too early.

The fix is to check getImageLoadStatus() right after construction. Anything other than MediaTracker.COMPLETE, meaning ERRORED or ABORTED, becomes null, the same as the exception path. I keep the catch block for real exceptions. Whatever cache keeps these results through Reference or SoftReference probably needs a look, to confirm how it treats a null. A test should point at a resource with garbage bytes and check two things: that the method yields null, and that a less specific fallback name is used.